The statistics screen handles failures poorly. When the dashboard request fails, the loading spinner goes away and the user gets no feedback, just an empty screen. If the user leaves the screen while the request is still running, the late response can touch an activity that is already closing, and the progress dialog can leak or crash the app. When the response cannot be parsed, nothing is shown either. The user should get a clear "unable to load, try again" message, and leaving mid-load should be harmless.

Right now `getAllData` creates a `ProgressDialog` as a final local, shows it, and fires a `JsonObjectRequest` POST to the dashboard endpoint. The success listener calls `parseData` and then dismisses the dialog. The error listener only dismisses it, so the user sees the spinner vanish over blank statistics with no hint that anything went wrong. `parseData` catches `JSONException` and just prints the stack trace, so a malformed payload fails the same silent way. Neither listener checks the activity's state. If the user backs out before Volley calls back, `parseData` still updates views, and `dismiss` runs on a dialog whose window belongs to a finishing or destroyed activity. That is the usual way to end up with a leaked window or a `WindowManager` exception.

My plan is to promote the dialog to a field, so the activity can clean it up itself in `onDestroy`, dismissing it only when it is non-null and showing. Each listener returns early when `isFinishing()` or `isDestroyed()` is true, so no UI work happens after teardown. The error listener and the `JSONException` branch each show a long `Toast` saying the statistics couldn't be loaded. I'm choosing a toast over an inline error view because it needs no layout changes. I'm not going to cancel the request by tag in `onDestroy`, because I'd first need to check how the request queue is obtained here, and the state guard already keeps late callbacks harmless.

One edge case is that calling `getAllData` again replaces the field. The earlier dialog is probably already dismissed by then, but it's worth a look. Tests should cover three things. A network error should show the toast and leave no dialog. Finishing the activity before the response arrives should neither crash nor run `parseData`. A bad JSON response should show the toast.